In the brush picker, tapping a pattern in the pattern gallery should switch the current brush to that pattern's style. It should keep the previous brush's settings and refresh the seek bars and the brush preview. The listener still uses the picker's old brush members, so it no longer fits the reworked activity.

Today the gallery click listener calls rememberBrush with brushStyle.type and looks up the id through brushStore.getBrushIdAt. It then calls selectBrush and updateControls, and invalidates paintView. The activity now keeps its state in brush, pressure, flow, selectedBrush and patternManager. The brush list and seek-bar listeners are moving to saveBrushSettings, setBrushStyle, updateSeekBars and selectedBrush at the same time, so this listener has to follow. The order of steps stays the same: save the old brush's settings, resolve the id, apply it, sync the bars, redraw.

For the lookup I use patternManager.getStyleId(position) rather than styles[position].id, which the brush list uses. The gallery adapter builds its items from getStyleId in patternManager order, so a gallery position only means something in that order. Unlike the brush list listener, I only invalidate selectedBrush here. Whether setBrushStyle alone updates what the preview draws still needs a look. The local is named color although it holds a style id; that name is unclear but harmless.

A test should click a gallery position and check two things. First, brush.style equals patternManager.getStyleId for that position. Second, the preview redraws afterwards.